The missile renderer still overrides and calls the old renderer method names, doRender and getEntityTexture. The renderer base has moved to render and getTexture, so this class no longer lines up with it. It should override and delegate under the current names so it keeps compiling and actually draws.

EntityRenderer2 has an overload that takes an EntitySeekingMissile. It draws the model, pops the matrix and then calls super.doRender. It also overrides doRender(Entity2, ...) and getEntityTexture(Entity2) with @Override, casting to the missile type and forwarding to the typed versions. Across the renderer hierarchy the entry points are being renamed. RenderContext now calls renderer.render, and sibling renderers now use getTexture. Under the old names these @Override annotations stop matching anything, and the super call points at a method that is probably gone.

I'm renaming the two overrides to render(Entity2, ...) and getTexture(Entity2), and changing the super call to super.render. The typed render(EntitySeekingMissile, ...) already exists, so the Entity2 override now overloads it. The cast forces the call to the typed overload, so there is no self-recursion, but that needs checking. The typed getTexture(EntitySeekingMissile) keeps its name. A test should confirm that dispatching a missile through RenderContext reaches the typed render and binds the missile texture.